MetadataConnection keeps metadata tables it has found in a static list shared by all connections, and it reads that list without holding the lock while other threads may be adding to it. Under concurrent use, a lock-free read can fail or return a half-published entry. Reads should stay lock-free yet be reliable while another thread appends.

Today tableList is a plain ArrayList. The lookup walks it by index with no lock, and additions probably happen under the static lock. The comment assumes that because entries are only ever added, an unlocked read can at worst miss a new entry. That is not true for ArrayList. A concurrent append can resize the backing array, and an unsynchronized reader has no guarantee of seeing a fully written element, so get(i) can throw or return null. The static sharedRegistry field has a similar visibility gap, because a thread reading it outside the lock may not see the fully built object.

I am switching tableList to CopyOnWriteArrayList. Each read then sees a consistent snapshot, and appends are rare, so paying for a copy on each write is fine. Wrapping every read in the lock would also work, but it would throw away the lock-free fast path the code is clearly built around. I am marking sharedRegistry volatile so a double-checked read of it is well defined. I am also updating the comment in the lookup to state the real guarantee.

One edge case remains. The index loop reads size() and get(i) separately, and that is still safe here because nothing is ever removed. The locked search still catches a miss, and any code that appends must still check for duplicates under the lock, which needs a look. A test should run many threads doing lookups and adds at once and assert that no exception is thrown and no duplicate table is created.